In the personal center fragment, the field that holds the image path returned from the gallery picker is named `singleList`, but it stores a single path string, not a list. That misleads anyone reading the avatar-crop flow. It should be renamed to say what it actually holds, with no change in behavior.

In `onActivityResult`, the `case 18` branch reads the "paths" string extra from the gallery result into the field `singleList`. If that string is non-empty, it makes a timestamped .png file under `FileUtils.SDPATH`, builds `outUri` from it, and passes the string to `Photo.zoomPhoto` for cropping. The string is always a single path, so "List" in the name is wrong and makes readers look for a collection. I'll rename it to `pickedPath`, which says it is the path the user picked.

The rename covers the declaration, the assignment, both emptiness checks and the `zoomPhoto` argument. The field is private, so no other file can depend on it, but I still need to search this class for any other uses. The nested check repeats the outer `TextUtils.isEmpty` test. I could collapse it, but I'm leaving it alone so this stays a pure rename. No test is needed: picking and cropping an avatar should work exactly as before.